The collision check and the angle calculation in the Group class are harder to read than they should be. The collision test stores its result in a local variable only to return it. GetAngle swaps two operands through a temporary in two of its quadrant branches. Please make these spots read directly, so the next person can follow the math. Results must stay exactly the same.

The rectangle overlap helper computes a strict-inequality boolean into isCollision and returns it on the next line. The local adds nothing, so I will return the expression itself. The comparisons stay strict, which keeps the touching-edges-don't-collide behavior the comment describes. In GetAngle, the qx == 0 && qy == 0 branch sets a = y1 - start_y and b = start_x - x1. It then swaps them through p, so in effect a = start_x - x1 and b = y1 - start_y. The qx == 1 && qy == 0 branch does the same: after the swap, a = y1 - start_y and b = x1 - start_x. I will assign the final values directly and drop p from the declaration, since nothing else in the method appears to use it. Both branches still take absolute values of a and b afterwards, so the sign-flipping logic is untouched.

I could also fold the four quadrant branches into a single atan2 call. But that risks small differences at boundaries, for example when b is zero or a point sits on an axis, so I'll keep the branch structure. The GameRenderer edits are the same kind of cleanup: an inlined visibility check, a direct return of the flipped bitmap, and the loop index used directly in place of n. A test should pin GetAngle for one point in each quadrant, including the documented 135 case. It should also check that rectangles sharing an edge do not collide.